Clean up the RecyclerView adapters, starting with FrameAdapter. Several of them compute values that are never used, such as the screen height in the view holders, or route a constant through a throwaway local before returning it. This clutters the code and triggers lint warnings. Cell sizing and view types must not change.

In FrameAdapter, getItemViewType copies ITEM_DATA into a local viewType and returns it. The ItemHolder constructor reads heightPixels into screenHeight, but nothing after that uses it: the cell size comes only from screenWidth, halved with integer division. Both are dead weight. The fix is to return ITEM_DATA directly and drop the screenHeight line. Since heightPixels is only read, never written, removing it has no side effect, and the width math, its comment, and the returned view type all stay the same.

The same pattern shows up in FolderAdapter, EffectCategoryAdapter, EffectAdapter, SelectedImageAdapter, ThemeAdapter and OverlayAdapter, so I'm applying the same edit to each; ImageAdapter only has the unused screenHeight, and CategoryAdapter only has the throwaway local in getItemViewType. ServiceAdapter's onCreateViewHolder can also return the new holder directly. This is a pure refactor, so no new tests are needed. The existing layout behaviour is what matters: every adapter still reports ITEM_DATA, and cell dimensions still come from screen width.